The withdraw-account singletons no longer compile now that the button label definitions they reference have changed shape. The save button ("保存") and the privacy-policy link ("查看隐私政策") on the Alipay bind screen must keep rendering their labels inside their rows exactly as before.

In WithdrawAlipayBindSingletons, alipaySaveLambda and privacyPolicyLambda are @Composable RowScope lambdas. Each calls AlipaySaveButtonLabel or PrivacyPolicyLinkLabel directly, as if it were a plain composable function. Those labels are probably now objects that expose an invoke member, likely one that needs the RowScope receiver. A bare call no longer resolves cleanly.

I could turn the lambdas into functions or pass the RowScope in explicitly. Instead I call invoke() inside a with block on the label object. That makes the object the dispatch receiver while the lambda's RowScope stays in scope, and the lambda types stay the same, so callers do not change. WithdrawAccountSingletons needs the same change for SaveButtonLabel. The bind screen also moves from getLocalGlobalVM to LocalGlobalVM. A test should check that each lambda still shows its label text inside a Row.